Several GridBagLayout setups in the dialog panels assign anchor and fill using bare integers such as 17, 10, 13, 2, 1 and 0. Readers cannot tell the intended alignment. The code should state it with the named GridBagConstraints values while the layout stays exactly the same.

In ActivateDGCP the constraints for the off radio button use anchor 17, and the vbox added to the panel uses anchor 10. These are the values of GridBagConstraints.WEST and GridBagConstraints.CENTER, but as literals they hide that. AddDiskCP and DiskAddInfoDialog have the same habit. They use 13 for EAST, and for fill they use 2 for HORIZONTAL, 1 for BOTH and 0 for NONE. I am swapping each literal for its named constant. Because the integers are identical, the runtime layout does not change.

I am keeping the existing constraint-reuse style rather than restructuring into fresh GridBagConstraints per component, which would risk changing inherited values. GridBagConstraints has to be imported in each file; it probably already is, since the classes are instantiated there. Other panels may carry similar literals and still need a look. No behavioural test is needed, but a visual check or a layout snapshot of these dialogs should show identical placement.